The app-wide settings object exposes the running package name under two names, `appPackageName` and `packageName`, and screens use one or the other. Per-package UI tweaks should all read a single package-name value so they cannot drift apart and the naming stays clear.

In the add-measurement screen, the check for "com.ydl.kdvskg" reads `AppApplication.appPackageName`. When it matches, the extra body-composition fields, `lytExpandTitle` and `lytUnit` are hidden and the additional section is forced open. Other screens, such as the home feature click listener and the dance home fragment, already compare against `AppApplication.packageName`, so there are two fields for the same fact. I am moving this check and the ones in the course and subscription adapters onto `packageName`, rather than keeping both fields in sync. Other AppApplication globals are being renamed alongside, so their callers need updating as well.

The risk is any difference between the two fields. If `packageName` is assigned later than `appPackageName`, or is ever null, this `equalsIgnoreCase` call would either throw or read a wrong value when the activity opens. I still need to check where each field is set. Once every caller is switched, the old field should go. A test should confirm that in a "com.ydl.kdvskg" build the listed fields are gone and the section is open, while other packages show the form unchanged.